Remote channel handlers are cached only by channel name, so when two remote providers both match the same channel name, the second one silently reuses whatever handler the first one created. Removing a remote provider also leaves its cached handlers behind, so they can still be handed out after the provider is gone. The router should keep each remote provider's handlers apart from every other provider's, and should drop a provider's cached handlers when that provider is removed. That way no caller is routed to a stale or wrong handler.

Today getRemoteChannel holds the lock on this. It checks remoteChannelFactory.matchesChannel(channel), then looks up remoteChannels by channel name alone. It builds a new handler only when the entry is missing or is a ServiceChannel. Because the key ignores which provider is asking, a second provider matching the same name gets the first provider's handler back and never gets to create its own. removeRemoteProvider only takes the provider out of remoteProviders, and its javadoc admits that cached handlers stay in remoteChannels. So they keep being served from the cache.

I'll make remoteChannels a map from ChannelProvider to a per-provider ConcurrentHashMap of name to TaskDispatcher, and fill it with computeIfAbsent inside the existing synchronized block. I considered a composite string key of provider plus name, but the nested map lets removal drop a whole provider's entries in one call. That is exactly what removeRemoteProvider needs. The rebuild rule stays the same: a missing entry or a ServiceChannel is replaced. It now applies within one provider's map, and a null from createChannel is still not cached. removeRemoteProvider stays unsynchronized, as its doc says, and also removes that provider's map. A racing getRemoteChannel could re-create an inner map for a provider being removed, so that window remains. Keying by the provider relies on its equals/hashCode, probably identity, which needs a look. Any other code reading remoteChannels by name would also need updating.

Tests should check three things. Two providers matching one name each get their own handler. A second lookup on the same provider returns the cached handler. After removeRemoteProvider, re-adding the provider leads to createChannel being called again.